The JS-bridge handler classes depend on the bridge component through unreadable short names: a base class `vf.cy`, a loader `vf.kk` with a registration method `vf`, and a request context `vf.x`. The handlers should use readable bridge names for the base class, loader, registration call and request context. That way it is clear what each handler hooks into, and the bridge API is easier to maintain.

Right now this handler extends `com.bytedance.sdk.component.vf.cy<JSONObject, JSONObject>`. Its static `vf` registers a new instance by calling `loader.vf(...)` on a `com.bytedance.sdk.component.vf.kk`. It overrides `vf(JSONObject, com.bytedance.sdk.component.vf.x)` to build its result, which starts as an empty `JSONObject` returned when the weak controller reference is gone. The behaviour is fine. What's wrong is that none of these names say what they are: a synchronous handler base, a loader, a request context.

I'm switching the file to `com.bytedance.sdk.component.bridge.SyncHandler`, `Loader.addCallback`, and `handle(..., RequestContext)`. The static method name and the registration key expression stay exactly as they are, and so does the handler body. I could add aliases beside the old names, but that would leave two names for the same API. Since the override has to match the new base method, every sibling handler (`k`, `p`, `pa`, `mp`, `n`, `m`, `ia`) moves in the same step, along with the bridge classes themselves. A test should confirm that registration still happens under the same name and that `handle` returns the empty object when the controller reference is null or cleared.